A bought folder course's contents screen has a single action, Chat. There is no way to share the course with someone else. Users should be able to share the course from this screen. Sharing should open the system share sheet with the course's name and a link to it on the app's server. Storage permission has to be in place first. If it is already granted, sharing proceeds at once. If not, the app asks for it. If the user refuses, they are told storage permission is required. If they grant it, the share goes ahead.

Today onCreate reads the course selected in FolderCourseViewModel only to set the title. It then adds one Chat button directly as content. I now need the course object itself, because sharing uses its id, name and thumbnail. So I keep it in a local variable and reuse it for the title. The share action builds a DynamicLinkModel with the type "folder-courses" and hands it to DynamicLinksViewModel.generateDynamicLink. That method now shares the model's name and its link, which is built from the server's base URL plus the type and id. I store these in the activity's dynamicLinkViewModel and dynamicLinkModel fields rather than in locals. Those fields probably already exist on CustomAppCompatActivity for the permission callback to use. That is worth confirming.

For the permission I register a RequestPermission launcher in onCreate. It has to be registered there, before the activity starts, not lazily inside the click. Its callback is a CallbackDispatcher with code 4. That dispatcher probably shows the "Storage permission is required" toast on refusal and calls generateDynamicLink with the stored model on grant. That is why the model is set on the field before checking. The check itself uses AppUtils.isStorageAccessible, so an already-granted device skips the prompt. A layout change also comes with this. addContentView with two separate views would stack them on top of each other, so I put Chat and Share in a horizontal LinearLayout and add that instead. The new course_share id and string resources must exist.

The test should click Share, answer the permission request with a refusal, and expect the toast. It should then click again, grant, and check that the EXTRA_TEXT of the intent wrapped in the started chooser begins with the title, a newline, and the backend base URL followed by "folder-courses/". Between the two requests the test has to clear the activity's pending-permission flag. After that, Chat should still open the chat as before.